The Javadoc and inline comments in the location-search transformer registry no longer match what the methods actually return. They describe generic V1_16 and V1_22 transformers, V1_21-only RMV classes, and V1_33 and V1_46 RMV classes. They also give a distinct-key count of 50. The computeIfAbsent keys tell a different story. Anyone reasoning about instance sharing, cache size or which class handles a given version and extension is misled. The comments should describe the real mapping and key count, with no change to runtime behaviour.

The switch bodies are the truth here, and the prose around them has drifted. Many comments name transformers that the keys do not produce. The comments on V1_16 through V1_20 say every extension gets a generic V1_16 transformer, but each default builds under "HCIServiceRequestLocSearchTransformerV1_10". The V1_21 comment says RMV_9 to RMV_12 get V1_21 classes used nowhere else, yet those cases also compute the V1_10 key. V1_22, V1_24 and V1_25 talk about a generic V1_22 default, but their defaults also return the V1_10 instance. Further on, the comments for V1_33 through V1_47 describe V1_33RMV_* classes and a generic V1_46 transformer. My reading is that the RMV branches there still hand back the V1_22 instances, and the V1_46 default is the V1_33 one.

I fix the comments rather than the code because the code is the behaviour callers depend on. Introducing the V1_16, V1_21 or V1_22 generic classes the comments imply would change which transformer serves real requests. That would also change how many objects get cached. It is a behavioural decision well beyond correcting documentation. So every statement gets rewritten from the keys.

The sharing details need care. In V1_22, RMV_10 computes the V1_22RMV_9 key, so it shares the RMV_9 instance. V1_22 and V1_23 therefore share four instances, not five. In V1_33, DB_VD_9 reuses the DB_VD_8 key. That changes the worked examples. (V1_35, RMV_10) yields the V1_22RMV_9 instance, and (V1_40, DB_VD_9) yields V1_33DB_VD_8. (V1_45, RMV_9) yields V1_22RMV_9, while (V1_46, RMV_9) falls to the generic V1_33 transformer. The range claims move too. The V1_10 instance is the default up to V1_32, and the RMV V1_22 instances live until V1_45. The generic V1_33 default runs to V1_49. V1_32 is the last user of the V1_24 DB_VD classes, not of the RMV ones. Counting the distinct key strings again gives at most 37, which replaces the 50 in the class-level map comment. The sizing arithmetic there is unaffected.

One edge case deserves a look while I am here. The map comment warns that reusing a key with a different class silently returns whichever was built first. Every V1_10-keyed branch I touch constructs HCIServiceRequestLocSearchTransformerV1_10, so those are consistent. I still need to confirm that the V1_22RMV_9 key used for RMV_10 and the V1_33DB_VD_8 key used for DB_VD_9 always build the matching class in every method. I only document what is there; I do not describe that sharing as a design goal.

Sibling registries have the same kind of drift. The share-trip registry describes per-extension VAO instances and a key count of 20 where the keys suggest far fewer. The SOT mode and geo-feature registries have wrong examples, key counts and version ranges. Those comments get corrected in the same pass, again without touching any switch body.

A test should pin the sharing the comments now promise, by identity rather than by class. It should check that (V1_16, SNCB_2) is the same object as (V1_10, any extension). It should also check that (V1_22, RMV_10) equals (V1_22, RMV_9), and that (V1_45, RMV_9) equals (V1_22, RMV_9). Other checks are (V1_40, DB_VD_9) against (V1_33, DB_VD_8), and (V1_46, RMV_9) against the V1_33 default. A final check walks every version and extension, then asserts the transformers map holds no more than 37 entries. Then the next drift in either code or comments shows up as a failure.